The receipt backup class depends on helper types and calls with unclear short names for null checks, lazy holders, pairs, map building, JSON encoding, charset, file-path checks and stream closing. Its constructor and its writer, stream-opener and formatter fields use these types too, so callers such as the dependency component and the third-party secret backup cannot pass a standard Gson or ordinary function objects. The class should use the standard Kotlin runtime and Gson types. The receipt JSON it writes and the rules on where restored data may go must not change.

Today ReceiptBackup builds a ten-entry receipt: version "1.0", a formatted timestamp, OS and app versions with "unknown" when null, three account counts, the OTP-secret setting and the two transfer flags. It turns the entries into a map with qj.c0_2.O0, serializes it with pg.n_2.i, encodes it with the charset held in pm.a_2.a, and passes the bytes to an ak.n_2 writer through j(). copyFromDescriptor makes the lazily obtained receipt file relative to backupDirectory with dk.a_2.Y, refuses any destination that fails dk.a_2.Q, reads up to maxSizeBytes through the ak.k_2 opener, closes it with og.a_2.w, and writes through the same writer. It is hard to tell what any of these do, and the constructor only accepts a pg.n_2 for gson, which blocks the dependency component from handing over a real com.google.gson.Gson.

I plan to map each helper onto the runtime API it stands for. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The lazy holder becomes kotlin.Lazy through LazyKt.lazy. The pairs become kotlin.Pair, the map comes from MapsKt.mapOf, and serialization uses Gson.toJson. The charset becomes Charsets.UTF_8. The path checks become FilesKt.relativeTo and FilesKt.endsWith, and stream closing becomes CloseableKt.closeFinally. The three fixed collaborators become Function2, Function1 and Function3, called with invoke. The third-party secret backup gets the same treatment, so both classes share one vocabulary.

There are other ways to do this. I could keep the LazyInitializer wrapper and only rename the holder. I could also write a private helper for the overflow case. Passing storage straight to LazyKt.lazy is simpler. It still means the provider runs only on the first getValue(), so building the object touches no files. It does assume ProviderFactory is a Function0 that returns the AtomicFile, and I still need to check that. The writer default also changes from AccountStorage.INSTANCE to AtomicFileWriter.writerZero, which has to fit Function2. DescriptorStreamOpener and DateTimeFormatFunction have to fit Function1 and Function3, and those types need a look too.

There are some edge cases. The overflow branch in the IR count now throws ArithmeticException("Count overflow has happened.") instead of calling A1() and throwing null, so that unreachable path finally gets a readable message. I am assuming pm.a_2.a was UTF-8, and I should confirm that, because a different charset would change the bytes on disk. LazyKt.lazy defaults to synchronized initialization, and the old holder's mode is unclear. mapOf over an array keeps insertion order, so the JSON key order should stay the same, though I still need to check that O0 did too. The refused-destination path must still return false before reading, and a write failure after a good read still returns true.

Other code has to move with this. DuoKitComponent has to build a com.google.gson.Gson and kotlin.Lazy values. ThirdPartySecretBackup switches to DescriptorStreamOpener.INSTANCE and LazyKt.lazy. Anything else that constructs ReceiptBackup or reads its public fields will probably need its types updated, and a project-wide search should find those.

A test should pin down the receipt JSON: all ten keys, the "unknown" fallbacks, the counts taken from a fake repository, and the flag bits decoded from the argument. It should also check that the writer is invoked with the lazy file's value and UTF-8 bytes, and that the returned file is that AtomicFile's base file. For copyFromDescriptor, the test should cover a destination that does not end with the relative receipt path and returns false without touching the writer, an accepted destination that reads and writes, and that the storage provider is not called at construction.